The operation-permission check finds a token in a ';'-separated string with a plain `contains` test. A token can therefore match the tail of a longer token; for example, "draft" matches inside "not_draft". Tokens should match only as whole tokens, so the validation-to-operation-status table does not apply checks to the wrong operations or states.

Today `joinSep` in `DecAdjApprBaseValidator` only appends ';' to a token. The separator then guards only the right edge of the token. A `contains` test for "draft;" also succeeds on "not_draft;", and "submit;" would be found inside any longer token ending in "submit". The table in `validationToOperationStatusTable` builds both the needles and the haystacks through this helper, so the fix belongs there. I will put ';' on both sides, giving ";draft;". When several tokens are joined they produce strings like ";submit;;donothing_submiteffect;", and every token is still bounded on both sides.

I still need to check that nothing else builds these strings by hand with only a trailing ';'. A mixed format would stop matching. I also need to update the Javadoc examples. A test should show that a token embedded as a suffix of another token no longer matches, and that legitimate whole-token matches still do.